The reports tests carry their own workaround for keeping the admin logged in between action calls. They copy the session after login, put it back on every new proxy, swap in a fresh response, and read back what the action wrote. Other action tests need the same thing, so this local copy should go. The reports tests should rely on the shared test base for a logged-in session and captured output, and still pass unchanged in substance.

Right now `ReportsData.setUp` logs in, keeps `admin` from the session, and copies every session attribute into a private `loggedIn` map. `call` creates a new `MockHttpServletResponse`, builds the proxy and writes those attributes back, because each proxy gets a fresh session. `out` executes through `call` and returns the response content, and `ran` also goes through `call`. The cause is that the base `proxy` drops the login state, and only this subclass knows how to patch that. That is the wrong place for it. Any other action test that needs a logged-in user or an action's written output would have to copy the map-and-restore trick. So I am removing `loggedIn`, `call` and `out` here, along with the `HashMap` and `MockHttpServletResponse` imports they needed. `ran` will call `proxy` directly.

This only works if the shared `ActionTestCase` now keeps the logged-in session across proxies and offers a shared output helper that starts from a fresh response. That part of the base class still needs a look to confirm it behaves that way. In `ReportsTest`, every `out(...)` becomes `output(...)`. The edge cases the tests should pin down are these. `testBatchDownloads` reads the `Content-Disposition` header from `response` after the call, so `response` must still refer to the response the last action wrote to. Each call must start empty, otherwise successive CSV exports would pile up. The `ran`-based JSON searches must still see the admin user in the session.